The export code and a few related model classes carry noise that makes them harder to read and review. Stock lookups cast the connection to ConnectionSource for no reason, and several DAO creations carry unchecked casts. Local variables have names like value1, amount3 and queryForBills, and the expense export's DAO is called billDao. These names hide what the values are or point at the wrong entity. The code should read clearly, with names that say what each value holds and no needless casts, while every export, stock update and total stays exactly the same.

In the Export class, the stock column of the product export calls Stock.findByProductId with Common.connection.getConnection() cast to ConnectionSource. The same getConnection() result is already passed straight to DaoManager.createDao throughout this file, for expenses, bills, bill payments and credit notes, with no cast. So it is probably already a ConnectionSource or a subtype of it, and the cast only adds clutter and an import. Invoice and CreditNote use the identical cast in their stock restore and deduct loops. They should lose it too, so the codebase does not hold two styles for one call. Once those casts are gone, the ConnectionSource import has nothing left to serve in each file and goes with it.

The naming is the bigger readability problem. In the invoice export, value1 is the invoice's total tax rounded to the export decimals. It feeds sumTotalTax for invoices that are not cancelled and fills column 9, so totalTax says what it is. amount3 is fAmount rounded to cents, and the comment beside it already calls it "the rounded total", so roundedTotal matches the prose. In the expense export the DAO is typed Dao<ExpenseEntity, Integer> yet named billDao, which is actively misleading next to a bill export that really does query bills. That one becomes expenseDao. In the bill export, queryForBills is a DAO and not a query, so billDao fits. The credit note export reuses the name queryForBills for a CreditNoteEntity DAO and becomes creditNoteDao. The payments block's billPayment is a DAO over BillPaymentEntity, so billPaymentDao. I considered leaving names alone and only adding comments. But the comments already describe intent, and the names contradicting them is exactly the confusion I want to remove.

The related files get the same treatment where it is cheap. In EstimatePayment, the createDao results are cast to Dao<EstimatePaymentEntity, Integer>, and those casts are redundant because createDao's generic signature already infers that type. The temporaries ret, decPaid and list, which are returned on the next line, can be inlined. Invoice's totalInWords2 holds the plain string of the rounded currency total, not words; the words come from SBStringUtils.toCurrencyWords afterwards. So plainTotalInCurrency is more honest.

Since these are pure renames, the risk is scope collisions, not behaviour. I need to confirm that no local named totalTax, roundedTotal, expenseDao, billDao, creditNoteDao or billPaymentDao already exists in the enclosing method or an outer block. In the bill export, billDao is introduced at method level and the payments block sits inside the loop, so billPaymentDao must not clash with it. The expense and bill methods are separate, so reusing billDao in the bill method is fine. Each rename has to cover every use in its scope, or the code will not compile.

Nothing about the logic moves. The stock lookup still runs only when stockEnabled is true, and it still skips a null stock or a null quantity. The tax sum still excludes cancelled invoices. The balance is still the rounded total minus alreadyPaid, rescaled to decimals. The ORDER BY still follows the caller's id order, and payments are still ordered by pay_date descending. The countAll and credit note list methods return the same values.

Since nothing should change in behaviour, a test should pin current output rather than new output. Exporting a fixed set of invoices should give identical column 9 values and totals, with cancelled invoices still left out of the sum. A total of 100 with 120 paid should still show a balance of -20.00. Bill and credit note rows should still come out in the order of the ids passed in. The product export's column 3 should still be empty when stockEnabled is false. Stock restore and deduct in Invoice and CreditNote should leave the same quantities as before.